The endless scroll listener gets out of sync with the list. When the adapter shrinks, for example after a refresh, it never goes back to the starting page. Pages can be skipped because each result moves the page counter on. A failed load leaves it stuck and never loading again.

In `onScroll`, the reset branch checks `totalItemCount < 0`, which can never be true. So when the data set is cleared or replaced with fewer items, `currentPage` and `prevItemCount` keep their old values. Later page requests then carry on from stale state. The natural test is whether the count has dropped below `prevItemCount`, which is what a reset means.

In `bindToResult`, every emitted item both clears `isLoading` and does `currentPage++`. The comment says this advances the page "by one more", so the scroll logic probably already advances the page when a load finishes, and this second step skips pages. That needs a check in the unchanged part of `onScroll`. The subscription also has no error handler. An error therefore never clears `isLoading`, and RxJava probably raises an unhandled-error exception. My fix is to make the subscriber only clear `isLoading`, and to add an error action that clears it too.

Tests should cover three things. After the item count drops, the page is back at `startingPageIndex`. One emitted result moves the page on exactly once. After an error, scrolling can start a new load.